Several things in the carrom game are off. A player who reaches exactly 29 points does not win the match; only totals above 29 do. The opening coin layout is not quite point-symmetric about the queen. Pocketing the queen after the board is cleared shows no message, unlike the other coins. Renaming the first player during a game can change the wrong player's in-play label. All four should behave as players expect, and the jobs tests should pin them down.

In updateScores the totals are compared with _WINNING_SCORE twice. The outer check already uses >=, but the inner checks that clamp the total and set _matchWinner use a strict >. So a total of exactly 29 enters the block and then does nothing, and the match goes on. I am changing both inner comparisons to >= and updating the doc comment. The existing test sets _pointsOne to 20, and 20 + 14 passes either way. I am lowering it to 15 and asserting exactly 29, so the boundary is what gets tested.

The layout asymmetry probably comes from the rounding helper a(int). It adds the half and then shifts right. A shift floors, so a negative value rounds differently from its positive mirror. Dividing by d truncates toward zero instead, and that gives symmetric results. The new test reflects every black and white coin through the queen's fl_posx/fl_posy and looks for the mirrored point in the positions() string. The queen is reached through CarromManager's _striker field; the reason for that name is unclear. For the queen message, the Coin pocket code sets message text for black and white even when _boardCleared is true, but never for coinType 3. I am adding "Queen" so the rules test can expect "PLY pocketed Queen" when the queen goes down with the last coin.

For names, CarromCanvas chooses the in-play label by menuMode==1. That is not tied to which name was just edited. Choosing by type==2 ties the label to the stored name. The test starts a game, edits the first name to "DDD", and checks that _defaultPlayerOneName changes while _defaultPlayerTwoName stays as it was.